Response handling across the mall activities compares status codes against a bare 0. Address requests pass bare 1, 0 and 2 to say add, modify or delete. The order confirmation screen sends a hard-coded 110 as the operation code to the address add screen. These magic numbers are explained only by scattered comments. They are easy to get wrong and hard to search for. The same values should be expressed through named, shared definitions so the intent is readable and the values stay consistent everywhere they are used.

In this activity, the add-address click handler puts a literal 110 into the "operationCode" extra. A comment there says the address add screen reads it. Over in the add screen, the value is compared against AddressManageActivity.REQUEST_CODE_ADD_ADDRESS to choose between add and modify. The literal only works if that constant happens to equal 110, and nothing ties the two together. So the caller should pass AddressManageActivity.REQUEST_CODE_ADD_ADDRESS directly. That makes the explanatory comment unnecessary, and any later change to the constant will carry through.

The three response listeners here test getStatusCode() == 0. These are the address list load and the two order submissions. Other activities do the same, and so do the recharge dialog and the cart. I'm adding a shared StatusCode class under request/common with STATUS_SUCCESS, plus an AddressAction class carrying ADD_ACTION, EDIT_ACTION and ERASE_ACTION. That replaces the 1/0/2 passed to requestAddressSet in the add screen. Putting these next to the request layer fits better than defining per-activity constants, since the codes describe the server protocol and not any one screen. Each touched file needs the import. This file probably needs a StatusCode import as well, in a part I'm not editing here.

Behaviour must not change. STATUS_SUCCESS has to be 0. ADD_ACTION, EDIT_ACTION and ERASE_ACTION have to be 1, 0 and 2. REQUEST_CODE_ADD_ADDRESS should be checked to confirm it is 110. If it isn't, the add path from order confirmation would have been treated as a modify before, and it will now be treated as an add. A test should pin these constant values and check that the add screen opened from order confirmation issues an add request.